The boss asset cleanup methods in the NPC helper class are named recycleBoos1 through recycleBoos5. "Boos" is a misspelling of "boss", and it sits right next to the getboss1–getboss5 loaders they pair with. The misspelling also runs through the doc comments that point readers from each loader to its release method. Anyone searching for "boss" cleanup misses these methods, and the mismatch makes the load/release pairing harder to follow. The methods and every reference to them should use the correct spelling. What each method releases must stay exactly the same.

Right now each getbossN loader fills a set of static frame arrays and a head icon, such as boss1_go, boss1_wait, boss1_atk1 and boss1_head. A matching static method, recycleBoosN, hands those same fields to Utils.bitmapRecycle. The comments around them reflect that pairing in several places. The field comment on boss1_head through boss5_head names "the matching recycleBoos method". The javadoc on getboss1 through getboss4 names recycleBoos1 through recycleBoos4. Every reference carries the same "Boos" misspelling, so the code and its documentation consistently point at a word that doesn't exist.

This is one piece of a wider spelling and naming cleanup happening across the project. Other classes are fixing heor_HP to hero_HP, LEFE to LEFT, and resycle to recycle in comments, and PassLoading is switching its call from AchieveData.readDataNpcPUU to readDataPUU. Here I'm renaming recycleBoos1 through recycleBoos5 to recycleBoss1 through recycleBoss5 and updating the doc comments that mention them. I'm leaving the bodies untouched, including the order of the Utils.bitmapRecycle calls and the Chinese inline comments. The goal is purely the name.

One alternative is to keep the old names as thin wrappers that forward to the new ones, possibly marked deprecated, so existing call sites keep compiling. I don't think that's worth it. These are public static methods used inside a single app, not a library API, so every caller is within the project and can be fixed in the same change. Keeping both spellings would leave the typo searchable and invite new code to use it. A plain rename is cleaner. Since Java resolves static calls at compile time, any caller I miss becomes a build error rather than a silent runtime problem.

That means the main follow-up work is outside this class. Whatever code frees boss assets, probably at the end of a boss stage or when leaving a level, calls Npc_Help.recycleBoosN by name, and each of those call sites needs the new spelling. I'll also grep the whole project for the string "recycleBoos". That catches any reflective or string-based lookup, which the compiler would not flag, plus any leftover mentions in comments elsewhere. The getboss loaders keep their lowercase "getboss" form. Renaming those is a separate decision and isn't needed to fix the misspelling.

I also need to check the one method that stands out: recycleBoss5 releases more than the others. Its doc comment lists go, wait, atk1, atk2, back, back_, win and down along with the head icon, while the comments for boss2 through boss4 describe six frame arrays. That difference already exists and must survive the rename untouched. The same goes for boss3 and boss4 loading from the boss7 and boss6 resource numbers, which their doc comments describe; the rename doesn't touch the loading. I'll avoid rewording those comments beyond swapping the method name, so they stay accurate.

For verification, the key check is that the project builds with no remaining reference to recycleBoos anywhere. Beyond that, I want a behavioural check that for each N from 1 to 5, calling getbossN and then recycleBossN leaves the bitmaps that loader produced recycled. That includes the head icon and, for boss5, the extra arrays. This confirms that each loader is still paired with the same cleanup and the rename changed nothing but the name.